The order management list adapter still uses names copied from a discount-item adapter. Its order list, the public accessor for that list and the per-row variables all say "discount item" or "order item", but they hold order-manage results. This makes the adapter hard to read. Callers that fetch the list through the accessor are easily misled about what they get back. Please give the list, its accessor and the row variables names that say they are orders, in line with the other list adapters being tidied the same way. Nothing users see should change.

The adapter keeps a list of OrderManageBean.Result.ResultList in a field called mTDiscountItemBeen. It exposes that list through getmTDiscountItemBeen, and in loadMore and onBindViewHolder each element is called tOrderItemBean. None of these names fits. The data is orders from the order-manage response, not discount items, and the "t" prefix is unclear. The cause is plain naming drift, probably from copying another adapter. The behaviour is not at fault, and the same drift shows up in the coupon, voucher and food adapters.

I'll rename the field to mOrderBeen, the constructor parameter to orderBeen and the accessor to getmOrderBeen. The loop and bind variables become orderBean. Every use goes with them: the constructor, loadMore, removepos, onBindViewHolder in both the type "3" branch and the goods branch, the click listener, getItemCount, delItem and getSize. The sibling adapters follow the same pattern, with mSetmealBeen, mVoucherBeen and mGoodsGroupBeen, each named for what its list holds. I'll keep the odd "getm" prefix on the accessor so this class still matches them.

The code invites a bigger step. loadMore, removepos, delItem and getSize are nearly the same in every adapter, so a shared generic base adapter is tempting. I'm not doing that here. It would change class hierarchies and probably how callers build these adapters, and it would mix a structural change into what should be a rename with no behaviour change. Keeping this to names keeps it easy to review.

A few places need care. orderBean in onBindViewHolder must stay final, because the anonymous click listener captures it and passes orderBean.orderId to the discount click listener with the current type. Every use in both display branches has to be renamed: the discount-type text, the prices and amounts, the quantities, the refundedQty colour choice and goodsName. Missing one would just fail to compile, but a missed comment or a shadowed name would not. getItemCount and getSize must keep their null check on the field.

The public accessor is the part that reaches outside this file. Any activity or fragment that calls getmTDiscountItemBeen on this adapter has to switch to the new name. I still need to search for callers, and they probably sit alongside the callers of the sibling adapters' accessors. Code that uses loadMore, removepos or delItem is unaffected, since those names stay the same.

Since nothing should change at runtime, tests should pin down the current output so the rename can be checked against it. In the type "3" branch, discountType "1" with content "85" shows "8.5折" and "80" shows "8折". DiscountType "2" with "100,10" shows "每满100减10元". A refundedQty of exactly "0" gets color_333333 and anything else gets color_ff2422. In the other branch, an unparseable price or quantity gives a "¥0" total. Beyond that, loadMore should append in order, delItem should remove the right row and shrink the count, getItemCount and getSize should return 0 for a null list, and a click should pass that row's orderId. A clean build after updating callers covers the accessor rename.